The bean classes' mask-taking constructors (Decoration and its neighbours) currently import a marker type from several packages: common, support, runtime and k5. They should all take Kotlin's standard DefaultConstructorMarker. Kotlin callers then match a single, consistent constructor signature across the beans.

Decoration has a constructor that takes every field plus an int mask and a trailing marker. Each set bit in the mask replaces the matching argument with null, and the marker is never read. Today that marker is common.DefaultArgsMarker. Sibling beans such as GouwuFeature, Brand, Layout and Loopline import a DefaultArgsMarker from support, runtime or k5 instead. So the same pattern has differently typed signatures, and probably none of them lines up with what Kotlin emits for default arguments. I will switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. I won't unify on one of the existing local markers, because it is the Kotlin type that callers expect.

The mask logic stays as it is, including the inverted == 0 test on bit 0x400 for videoLive. Every class using this pattern, including ones not yet checked, needs the same swap. After that, I need to confirm whether the old DefaultArgsMarker classes are still referenced anywhere. A test should build each bean through the mask constructor, passing null as the marker, and check that the masked fields come out null.